On the hot videos page, opening a video should refresh that card's play count ("N次播放"), and tapping the card's like control should like or unlike it. Today the count is written to the wrong view and like taps do nothing.

After a video is opened, HomeHotVideoFragment increments browse_num. It then writes the new text through adapter.getViewByPosition using R.id.tv_num1. In the video card, the play count is probably shown in tv_xian_time, so the visible count never changes. If tv_num1 is missing from that layout, the lookup returns null and the cast to TextView throws. The like branch of the child-click handler matches on R.id.rl_like. The video card's like control is probably iv_pinglun, so that branch never runs and taps are ignored.

I will point both spots at the ids the video layout really uses. I will not rename views in the layout, since the post fragment may share those names. I still need to check which ids the adapter registers for child clicks. A test should open a video and read "N次播放" from the card, then tap the like control and check that the like flag and count change.